During Openpath onboarding, the user never sees or chooses their credential group. The presenter quietly takes the first group cached locally and requests an invitation code for it. Users who belong to several groups have no way to pick the right one, and the instances list on the onboarding screen never actually appears. The wanted behaviour: when the fragment's view is ready, onboarding starts, the user's groups are fetched from the backend, and the list is shown so the user can choose. Loading and errors are surfaced properly, with a retry that fetches the groups again.

Today the onboarding composable creates its own `rememberSaveable` boolean for `displayInstancesList` and never sets it to true, so the instances list stays hidden. On the presenter side, `getCredentialGroups` reads `userCredentialGroupsDao`, maps the rows, and calls `getInvitationCode` on the first one. Any other groups are only passed along as a fallback, and an empty list does nothing. The presenter has no way to ask the view to show a list, because the contract has no such method.

I will turn the flag into a fragment-level `MutableState`, like `showAlertDialog`, so the presenter callbacks can write to it. The contract gets three new methods that the fragment implements. `showUserCredentialGroup` fills `organizationList`, turns on `displayInstancesList`, and clears both `isLoading` and `hideSkeletonFields`. `setProgressVisible` drives `isLoading`. `showAccessCardRequestError` hands off to `presenter.errorHandling`, with a retry that calls `getCredentialGroups(true)`, and returns true. Per the contract, that return value means an error is shown. `getCredentialGroups` itself will delegate to `loadCredentialGroups`, which already builds entries from the backend and now sets `initialSelectedValue` from the DAO's selected group. Failing that, it uses the group whose name sorts first. That last fallback calls `.first()` on the backend result, so I need to check how `loadCredentialGroups` handles an empty result. Picking a group should then request its invitation code. The click wiring for that is elsewhere and still needs a look.

Something has to start the flow. I'll call `presenter.checkCompatibilityAndStart(false)` from `onViewCreated`, posted through `view.post`, so the compose states exist before the presenter writes to them. One thing to check is whether `onResume` already triggers the same start, which would request the groups twice. Tests should confirm that a successful load calls `showUserCredentialGroup` with a list sorted by title and the expected preselection. A failure should reach `showAccessCardRequestError`, and its retry should refetch with `isRetry = true`.